In the picture-selection screen's loading dialog, the spinning image is held in a local variable named `ivBack`, even though it is the loading indicator, not a back button. The name should match what it holds, so readers don't confuse it with navigation.

The dialog setup in SelectPictureActivity looks up `R.id.ivLoading` and stores it in a local named `ivBack`. It then builds a linear rotation `ObjectAnimator` on it from 0 to 360, using the property name from `R.string.rotation`. The behavior is fine, but the name suggests a back arrow. That is misleading in a class where a real back control probably exists as well. The cause is likely a copied block; the same pattern sits in SelectAudioActivity, which I'm renaming alongside, together with similar cleanups of misnamed locals elsewhere.

I'm only renaming the local to `ivLoading` so it matches its view id. I'm not restructuring the animator setup, since the goal is readability with no change in behavior. The variable is local, so nothing outside the method depends on it. No new test is needed beyond confirming the dialog still shows and the loading image still spins.